The pocket update adapter, like the other delete and update adapters in the data package, extends an unclearly named base class. It also overrides single-letter methods whose purpose a reader cannot tell. It should be written against Room's public EntityDeletionOrUpdateAdapter API, typed to PocketEntity, so the SQL, the bindings and their pairing are readable and checked by the compiler.

Today PocketUpdateAdapter extends h_2 and calls super(db, 0) with a u_2 database. It overrides b() to return the UPDATE OR ABORT statement on `pocket`. It overrides d(f_2, Object), which casts the item to PocketEntity and binds id, name and the other columns in SET order, with id at index 1. Nothing in those names says that b() is the query and d() is the binder. The comment even has to refer to "the SET list in b()". I'll move to EntityDeletionOrUpdateAdapter<PocketEntity>, take a RoomDatabase, call super(db), and override createQuery() and bind(SupportSQLiteStatement, PocketEntity). Renaming only the methods would keep the raw Object parameter and the opaque base.

The SQL string and the binding order stay exactly as they are. Only the comment is updated to point at createQuery(). The cast to PocketEntity becomes redundant, but it is harmless, so I'll leave it. The Loan, Product, Business, Shipper, Druglab and Weapon adapters move the same way. The DAO code that builds these adapters probably needs a look to make sure it passes a RoomDatabase. A test should update a pocket row and check that every column persists and that the id is unchanged.